In the report attachment image grid, tapping a thumbnail sometimes opens the wrong image or a broken link. Paths that already include the upload host get the prefix added a second time. The image details list also keeps growing each time the grid rebinds. Each tile should map to exactly one correct image URL.

Right now the adapter builds each URL by sticking uploadUrl in front of the attachment path, both in the bind method and in getData. If a path already contains the host, the result is a doubled, broken URL. Each bind also appends a new ImageInfo to imgDataList. Grid views rebind positions again and again when scrolling or re-laying out, so the list fills up with duplicates, and any lookup by position (probably what the click handler's bundle uses) goes out of step with imgList. I'll put the prefixing in one helper that adds uploadUrl only when the path doesn't already contain it, and use that helper in both places so they stay the same.

For the details list, I could clear it on the first bind, but bind order isn't guaranteed. Instead I'll rebuild the whole list from imgList whenever its size doesn't match imgList, then set the entry at the current position. That makes every rebind idempotent. Tests should check three things: a full path passes through unchanged, a relative path gets the prefix, and binding any position several times leaves imgDataList the same size as imgList, with matching attachmentId and reportId at each index.